Presenters and upload code in the mxbaking module reach network service interfaces through several different entry points: ServiceHub.getService, net, getNet(), getServiceLocator(), repositoryManager().obtainService and serviceManager().createService. That makes the code harder to read and to change in one place. Every call site should go through a single shared accessor, and the behaviour of each request should stay the same.

In this presenter, both deleteCommodityLinkById and getCommodityLinkList get CommodityApiService through ServiceHub.getService and chain on with safe calls. Other files use net, getNet(), getServiceLocator(), repositoryManager().obtainService or serviceManager().createService for the same job. Each of these probably ends at the same service factory, but the variety means every reader has to check. I want one name everywhere, so I'm switching these call sites to NET.getService from com.talrira.commonsdk.base. I'm not wrapping ServiceHub, because that would leave the other aliases in place.

The call sites depend on the accessor returning a nullable service. They use ?. chaining, and in one place an explicit null check that calls result(false, null). So NET.getService has to keep that nullable contract, and I still need to confirm that it does. For the same reason I'll check that it resolves to the same instance or factory as the old accessors. Otherwise callbacks that never fire when the service is missing would start behaving differently. The imports change along with the calls, and the removed helpers may end up unused.

A test should pin down two things. On a successful delete, the callback runs before the removal event is posted. And the list callback still receives data?.data.